The grab-bag helper class used across the app is named like an event bus and has methods whose names hide what they do. In this adapter, `isSelected` decides whether the "more" button shows. Callers should read correctly, so the helpers need a clearly named utility home and descriptive method names, with behaviour unchanged.

Right now the list adapter imports `AppEventBus` and sets `holder.moreButton` to VISIBLE or GONE based on `AppEventBus.isSelected(position, settings)`. That name suggests selection state. The helper probably checks whether translated text exists for that position, which is why I want the call to say so. The same class also posts events and hands out screen width, theme setup, MD5 hashing, a pulse animation and dated document names under names like `autoTranslate`, `getBaseUnit` and `digest`. I would rather move everything into one plainly named utilities class than keep aliases, because two names for the same helper would keep the confusion alive. Overlapping pairs such as `startShine` and `highlightView`, or `autoTranslate` and `getBaseUnit`, can then collapse into one name each.

Behaviour must not change. Every caller in the project has to switch over, including the nested `AppHelper.AppEventBus` reference. The comment above the visibility line still talks about "selected" and needs a look. A test should check that the "more" button stays VISIBLE for positions where the check returns true and GONE where it returns false, matching today's result.